When I open an existing tab for editing on the publish screen, the original key and the chosen (capo) key come up swapped. Each field should show its own value from the article header, and the preview and upload should keep them in the right fields too.

Today, when the publish screen fills its fields from the fetched article, `xdName` takes `getYuandiao()` and `ydName` takes `getXuandiao()`. The names say the opposite: "xd" is xuandiao, the chosen key, and "yd" is yuandiao, the original key. So the editor shows each key in the other's slot. Both keys default to "C". A tab in C with no transposition hides the bug, which is probably why it went unnoticed.

The preview model has the mirror-image swap. It reads `public_singer_xd` into `yuandiao` and `public_singer_yd` into `xuandiao`. These values are probably stored by the publish screen under the matching keys, so the two swaps may cancel on upload while the labels stay wrong. If I fix only one side, the uploaded keys would flip, so I am fixing both together. I still need to check every other place that writes or reads `public_singer_xd` and `public_singer_yd`.

A test should load an article with distinct keys, for example original G and chosen C. It should assert that each field shows its own key and that the preview sends `xuandiao` and `yuandiao` unchanged.